Edge classes such as MessageEdgeImpl return bare integers (0, 1, 2, 3) from getTargetDecoration, getSourceDecoration and getLineStyle. Nobody can tell what 2 means without digging. These should read as named decorations and line styles, with the rendered figures unchanged.

Right now MessageEdgeImpl returns 2 from getTargetDecoration and 0 from getLineStyle. The same unexplained numbers show up across the edge hierarchy. BaseEdgeImpl returns 0 for both decorations and for the line style. Reply and sync-call messages return 3. Delete messages, activity edges and exception handlers return 1. Comment, dashed and realization edges return 2 for the line style. The meanings exist only in whatever code consumes these ints, so a reader has to guess that 2 is a closed arrow in one method and a dash in another. I'll reference the existing layout constants interface, IFigureLayoutConstants in com.cysalio.model.layout, instead of adding per-class constants or an enum. Switching the return type would ripple into every caller and override. Keeping int keeps the change to behaviour at zero.

For MessageEdgeImpl that means DECORATION_CLOSED_ARROW and LINE_STYLE_SOLID. I still need to confirm that the constant values really are 2 and 0 in that interface, and that DECORATION_NONE, DECORATION_ARROW, DECORATION_FILLED_ARROW and LINE_STYLE_DASH line up with 0, 1, 3 and 2. Otherwise diagrams would silently change. Every subclass override in the edge hierarchy gets the same treatment so no literals remain. A small test should assert the returned values for message, reply, generalization and comment edges, so the mapping stays pinned.